The onboarding business-details screens call shared components with parameter names that do not agree from one screen to the next. The same text-field value, change callback, IME-action callback and enabled flag go by different names depending on the call site: `textFieldValue`, `fieldConfig`, `onEntryFieldChanged`, `onNextTextField`, `onDone`, `isEnabled`. The legal-details screen no longer lines up with the shared components, which now use one naming scheme across the onboarding flow. Bring this screen's calls into line so it builds against the shared signatures and reads like its sibling screens. Behavior stays the same.

Right now `BusinessLegalDetailsScreenContent` and its details column pass arguments by name to `ScreenTitleSubtitle`, the primary button, `BusinessDetailTextField`, `BusinessDetailAddressField` and `BusinessDetailOptionalTextField`. The names it uses are `titleText`, `isEnabled`, `fieldConfig`, `textFieldValue`, `onEntryFieldChanged`, `onNextTextField` and `onDone`. The shared components have moved to one vocabulary: `title`, `enabled`, `config`, `fieldValue`, `onValueChange` and `onImeAction`. The customer-details screen and the default-tax screen are being switched over to that same vocabulary. Because every argument here is named, this file no longer compiles against the new signatures. That mismatch is the whole problem. None of the logic is wrong.

I rename at the call sites and leave the components alone. Keeping aliases or overloads on the components would carry both naming schemes forward, and that split is exactly what I want gone. The values passed in do not change. The name and phone fields stay enabled only when both `isUiEnabled` and `isEditable` are true. The address field keeps its inverted `isReadOnly` flag, and I leave that name as it is because it has a different meaning. The phone field, the last one, still gets `onDone`, now through `onImeAction`. One quirk stays as it was: its keyboard options still request `ImeAction.Next` even though it finishes the form. I note it but do not touch it in a rename.

I also give `onNextFieldFocused` and `onDoneTapped` an explicit `() -> Unit` type. Today Kotlin infers them from their lambda bodies. `moveFocus` probably returns a Boolean, so `onNextFieldFocused` would be inferred as `() -> Boolean`. A parameter of type `() -> Unit` does not accept a variable of that type, so the mismatch would break the build. Stating the type avoids the mismatch and documents what these callbacks are for.

On the sibling screen, `isUiEnabled` changes from a function call to a property. In this file `state.isUiEnabled` is already read as a property, so nothing changes here for that. I should still check that this screen's view state declares it as a property, and look for other callers of the renamed components across the project. Any call I miss will fail to compile rather than misbehave, so the compiler will catch it.

There is no new behavior to test. A preview or UI test of the legal-details screen should still pass, and it should pin down a few things. Tapping Next on the name and address fields moves focus down. Tapping the phone field's IME action or the bottom button clears focus and calls `onDoneEditing`. All fields are disabled, and the address field is read-only, when either `isUiEnabled` or `isEditable` is false. Most of the checking comes from a clean build.